Several shared constant holders have only unclear short names such as `n`, `e`, `j` and `Top` for their alignment, node-factory and font-weight values, so call sites are hard to read. Each of these values should also be reachable under a clear, descriptive name, while the old names keep working.

Today the `ComposeContext` interface declares several constants: `Top`, `spacingAlignment`, `n` and `rowAlignment`. Each is a lambda that casts its two arguments to `Integer` and `LayoutDirection` and returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`. In other words, every one always aligns to the start. Callers that just want a plain start-aligned default have to pick one of these names, and none of them says that.

I add one more constant, `NONE`, with the same body as its neighbours. The same pattern applies in the sibling holders, which get upper-case aliases for their factories, alignments and font weights, and camel-case aliases for their policies. I keep the old names instead of renaming them, because other code probably still refers to them. Updating those callers is a separate step and needs a look. A test should check that `NONE` gives the same offset as `Top` for a few sizes in both layout directions.